The test sources still carry numbering from the planning notes they were written against. In MineTest, the section comments read "job 1: the Mine tab" through "job 6: browsing history". Sibling test classes have the same kind of references in their javadoc and test method names. Those numbers mean nothing to someone reading the code today and will drift from any plan. The tests should be labelled only by the feature they cover.

MineTest is split into sections by comments such as "// ---- job 1: the Mine tab" and "// ---- job 4: messages". The "job N" part points at a task breakdown that is not in the code, so the number tells a reader nothing. The other test classes have the same problem. HomeSearchTest has method names like job1_splashThenHomeWithBannersListAndCartBadge, and the javadoc of HomeSearchTest and ProductDetailTest mentions "Issue 3's jobs" and "Issue 5, jobs 1-3". I am cleaning these up across all of them together so no class is left behind. Where a name already describes the feature, I drop the prefix and keep the rest.

In MineTest the fix is only in the comments. I keep the "// ---- " divider style so the sections still stand out. I remove "job N: " and leave the feature name: the Mine tab, the account screen, recharge, messages, favourites, browsing history. Renumbering or restructuring would only replace one meaningless index with another. Nothing executable changes here, so no new test is needed. The suite should just compile and run as before. For the renamed methods in HomeSearchTest, the check is that no two names collide once the prefixes are gone, such as the two job3_ methods. I also search the tests for any remaining "job" or "Issue" wording.